The Koin view-model factories call `Timber.a` and `Breadcrumb.s`, which are opaque, single-letter names rather than the usual Timber debug log and Sentry breadcrumb message calls. The factories should use the standard, readable APIs so the logging and crash-report breadcrumbs are clear and behave as intended.

Right now the TimezonesViewModel factory checks `Logger.isDebugEnabled()` and then logs through `Timber.a`. It also builds a `Breadcrumb` and fills it with `breadcrumb.s`, then hands it to `Sentry.addBreadcrumb` unconditionally. It is unclear what `a` and `s` resolve to. A guard on debug logging points to `Timber.d`. A breadcrumb text is normally set with `setMessage`. So I switch to those standard calls rather than keep or wrap the odd names. The message strings, the guard, and the constructor call with `SettingsFeatureActions` and `SettingsRepository` stay exactly as they are.

The same pattern runs through the other settings and onboarding factories. That includes Account, PricingFaq, LangsAndSubs, Splash, SignIn, Terms and others, and they need the same edit. Some use `Logger.isEnabled` and some `isLoggingEnabled()`, and I leave those conditions alone. It is probably worth checking whether anything still calls the single-letter helpers. A test should confirm that resolving the view model adds one breadcrumb whose message is the source description followed by " -- #koin: viewModel<TimezonesViewModel>".